The game's UI tests repeat the same small chores in many places. Several test classes need to read the text of a view inside a dialog, and they cast with `(TextView)` and call `getText().toString()` inline. Several also press the back key on the game screen by sending a down and an up `KeyEvent` by hand. Each class has its own private copy of these chores, or spells them out inline, and the copies use slightly different forms. All the tests that drive a game in play should share one way to read dialog text and one way to press back. That keeps them short, consistent and easy to change in one place.

Right now PlayJobsTest reads dialog messages with the full inline cast, `((TextView) x.findViewById(id)).getText().toString()`. It does this for the difficulty-locked message, the wave message, the upgrade improvements text, and both the restart and close questions. It also has its own private static `back(GameScreenActivity screen)` that sends `KeyEvent.ACTION_DOWN` and `ACTION_UP` for `KEYCODE_BACK`. Other subclasses of GameInPlay repeat the same work. LevelOutcomeJobsTest and PackEndJobsTest each carry an identical private `text(Dialog, int)` helper. LevelOutcomeJobsTest sends the back key pair inline through `GameHost.screen(game)` with fully qualified `android.view.KeyEvent`. MapObjectJobsTest sends the pair inline on `screen`.

The cause is simply that the shared base class, GameInPlay, already has helpers like `shown` and `click`, but not these two. So each test grew its own copy. The fix is to move both into GameInPlay. A protected static `text(Dialog, int)` does the cast and `toString`. A protected instance `back()` dispatches the down and up events on the base class's `screen`. It is an instance method because it needs that field. Then every subclass calls the same two names. The base class takes on the `KeyEvent` and `TextView` imports.

I could have made `back` take the activity as a parameter, as PlayJobsTest's private version does. But every caller uses the game screen the base class already tracks, so passing it in adds nothing. LevelOutcomeJobsTest currently fetches the screen through `GameHost.screen(game)` rather than the field. I'm assuming that is the same activity the `screen` field points to at that moment. I still need to check that the field is current after the level has been restarted or re-entered in that test. Otherwise `back()` would dispatch to a stale activity.

In PlayJobsTest the three `back(screen)` calls become `back()`, and the five inline casts become `text(dialog, id)`. The private `back` goes away. The now-unused imports of `KeyEvent` and `TextView` drop. I also notice `GameObjectShot` is imported but unused, so it goes too. `InputDevice`, `MotionEvent` and `SystemClock` stay, since tapping still uses them. In the other classes the private `text` copies are removed, along with their `TextView` imports. The inline key pairs become `back()`, and MapObjectJobsTest loses its `KeyEvent` import. A name clash is a risk here. A subclass that keeps a private static `back` or `text` with a different signature would overload or hide the base methods. So every private copy has to go in the same change.

Behaviour must not move. The helper sends exactly the same two events in the same order. It still uses `dispatchKeyEvent` on the activity, so pause dialogs appear just as before. `text` does the same cast. A wrong id or a non-TextView view still fails with a null pointer or class cast, as the inline form did.

No new test is needed, because this is a refactor of test code. The check is that the existing tests still compile and pass unchanged. That covers the pause test's stopped-frame check after back, the restart and close questions comparing against `T_MENU_RESTART_QUESTION` and `T_MENU_CLOSE_QUESTION`, the difficulty-locked message, and the level-outcome and map-object flows that leave through pause and close. If any of them now fails to reach `DIALOG_ID_PAUSE_GAME`, the `screen` field is the first place to look.